When a download is already in flight for the same owner, a new listener passed in is not reliably attached to that existing request, so callers can miss progress or completion. The stale-entry check can also crash intermittently when the operation is garbage-collected mid-check. Both should work reliably.

In the stale-entry check, refOperation.get() is called up to three times in one condition. It is a WeakReference, so the referent can be collected between the null check and the isCancelled() or isFinished() call. That would throw a NullPointerException instead of treating the entry as stale. I'll read the referent once into a local Operation and test only that local. The result is identical when the operation is alive, and a cleared reference at any point is treated as stale and removed.

In the duplicate-request path, once requestsByKey already holds ownerKey, the code calls setListener(ownerKey, listener). Every other use of setListener around here works from the plain key, and setListener probably derives the owner key itself. Passing ownerKey would then map it a second time and miss the live entry, so I'll pass key. I still need to confirm setListener's expected argument. A test should start a request, issue a second one for the same key with a new listener, and check that the new listener gets the callbacks.